The app has the backend's address hard-coded wherever it builds an API client or a media or download URL. There are two roles: the main API and the file/version server. Because of this, the app can only ever talk to that one fixed machine. Nobody can point it at a local or stub backend for development or testing without editing many source files.

The backend location should be configurable in one place, with each role settable on its own. The app's existing split between main and file endpoints, and its per-service behaviour, must stay the same.

`ServiceFactory` builds a fresh `ApiService` in several methods. Each one makes its own OkHttp client with its own timeouts and interceptor (`TokenCookieInterceptor`, `TokenCookieAppInterceptor`, `TokenGetInterceptor`, `TokenContextInterceptor`, or the bearer and range-progress pair used for downloads). It then passes that client to a builder whose base URL is a literal string. Most methods use the main port 184, and the file and download methods use 188. The builder calls go through terse names like `n.b_2()`, `.a(...)`, `a_2.a()` and `i_2.a()`, so it is unclear at a glance which call sets the base URL, which adds a converter and which adds a call adapter. The same literal hosts also appear across activities, adapters and binding adapters that prefix relative image, floor-plan and PDF paths.

The root problem is that the address is scattered as a string rather than read from one place. My fix is to introduce a single `ServerConfig` object with `mainUrl` and `fileUrl`. Each reads a system property and falls back to a local default. `backend.url` sets both roles, and `backend.url.main` and `backend.url.files` set one role each. A `use(url)` helper points both roles at one server, such as a stub serving both. Every site that builds a URL reads these fields instead of a literal. I prefer this to adding a base-URL parameter to each `ServiceFactory` method, because the many image-loading call sites in views and adapters have no natural way to receive such a parameter. A global that is read at call time reaches all of them.

While I am editing each builder chain, I will write it with the readable Retrofit API: `Retrofit.Builder()`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `client`, `build`, `create`. I have to keep each method's existing set of factories exactly. The app-interceptor method never had a converter and still must not get one. Only the download method adds the Rx call adapter. The main-versus-file role of each method must also stay as it is: the 188 methods map to `fileUrl`, and the rest map to `mainUrl`.

The URL format is the main edge case. The other call sites concatenate the base with a path that starts with "/". So the stored values must have no trailing slash, which is why `use` trims one. A value passed through a system property is not trimmed, so a trailing slash there would produce a double slash in image URLs. Retrofit is fine with a bare scheme, host and port as `baseUrl`. However, if someone supplies a base that contains a path segment without a trailing slash, Retrofit rejects it. That is worth keeping in mind, and the doc comment should state the no-trailing-slash convention. Each factory method builds a new Retrofit instance, so a `use` call takes effect on the next service created, not on ones already held.

Beyond this factory, the other places that build URLs need the same treatment: `WebViewActivity`'s PDF download (`fromWhich` picks main or file), `BindingAdapters` (`loadDeviceImage` uses the file role), `PhotoPreviewDialog`, `ImageAdapter`, `PhotoMapActivity`, `FloorMapFragment`, and the repair detail and finished activities. I should also search the project for any remaining literal occurrences of the old hosts.

A test should pin down three things. First, with no properties set, `ServerConfig` yields the local defaults for both roles. Second, `backend.url` sets both roles, and each role-specific property overrides it for its own role. Third, `use` strips a trailing slash and updates both fields. A service from `ServiceFactory` should send requests to the configured host: for example, the file-role methods must hit `fileUrl` and the others `mainUrl`, which can be checked against a mock web server.